The badge-loading handler in the sport detail screen is hard to follow. Its names say nothing: the list of badges to display is called `data2`, and the lambda parameters are `bling` and `bpre`. Anyone reading it has to trace the whole branch to learn what the list holds or what each lambda receives. Please give these descriptive names so the intent reads off the code. This is purely a readability cleanup. Which badges get picked, their order, the part2 fill-in, and hiding the section when nothing is picked must all behave exactly as they do now.

The `BadgeDataState` branch builds a list of badges for `sportBadgesAdapter`. It starts with an empty list. If the result code is true and part1 has a non-empty list, it looks for the first `BadgeIng` item. If it finds one, it adds it, then adds the first `BadgePre` item, or part1's last entry when there is none. With no in-progress badge it adds the first `BadgePre`, or both the first and last entries. A `when` on the list size then tops it up from part2: indices 0 and 4 for size 1, index 4 for size 2. Any other size clears the list and adds indices 0, 2 and 4. Finally an empty list hides `layoutBadge`, and otherwise the list goes to the adapter.

None of that is wrong. The trouble is only the names. `data2` hints that an earlier data list exists, and nothing in this block has one. `bling` and `bpre` are unclear abbreviations. I'll call the list `shownBadges`, since it is exactly what gets shown or hidden. The lambda parameters become `inProgress` and `pre`, matching `BadgeStatus.BadgeIng` and `BadgeStatus.BadgePre`.

I also thought about the shadowed `val badgeListItem` declared inside the outer `let`, and the `?: run` chains that could be flattened. Changing those touches control flow rather than naming, and the review would have to check behaviour. That doesn't fit a rename-only pass. So I'm leaving the structure, including the shadowing and the direct reads of part2 indices, exactly as it is. A nearby comment mentions `data2` by name, so it gets the new name too. Otherwise it would point at something that no longer exists.

Edge cases matter only in that they must not move. A failed code or a null `result.data` still leaves the list empty and hides the section. A part1 that is null or empty still falls through to three part2 badges. The list is cleared before the part2 adds, so the else branch still replaces any part1 picks. `stopProgressBar()` still runs before the visibility check. Every reference has to be renamed: the declarations, every `add`, the `clear`, the `size` checks in both the `when` and the final `if`, and the `setData` argument. A missed one is a compile error, not a silent bug, because nothing else in scope is called `data2`.

Other screens have the same naming habits, such as an `m`-prefixed local and a `dataRBean` lambda parameter in the wallet withdraw screen. Those are handled as the same kind of rename, with no change in behaviour.

A test would pin the selection results, not the names. In-progress plus pre should give those two, then part2[4]. In-progress with no pre should give it, then part1's last entry, then part2[4]. No in-progress and no pre should give part1's first and last entries, then part2[4]. Empty part1 should give part2[0], [2] and [4]. A failed code should hide the layout. These should pass both before and after the rename.